The add-contact popup's dismiss handling sits in an inline lambda. Other code, referred to as a "DismissDispatcher" by kind number, needs to reach the same cancel behaviour, so it should be callable by name. Back and outside-touch dismissals must still report cancel exactly as now.

Right now SWSOSAddContactPopUp sets, in addHandlersAndListeners, a dismiss listener whose lambda calls callBack.onCancelButtonPressed(). That covers any dismissal the two buttons do not handle, such as back or a touch outside. The select-contact button clears the listener before calling dismiss(), so that path never reports cancel. Because the logic lives inside the lambda, nothing outside the class can run it. The same reshaping is happening in BNRAgreementDialog, CustomConfigActivity, PreviewImageFragment and DoublePinchFragment: each moves its handler into a @JvmStatic companion function that takes the owner plus the listener's arguments. So I follow that pattern, with onCancelDismissed(popup, dialog). I don't make it an instance method, because the static form with the owner as the first parameter matches the other dismiss handlers. That form is probably how the dispatcher calls it as kind 1.

The lambda now only forwards this and the DialogInterface. The dialog parameter goes unused, but it keeps the signature uniform. callBack is a private constructor property, and the companion can still read it. The new function needs a DialogInterface import. A test should check that dismissal by back or outside touch calls onCancelButtonPressed once. It should also check that the button paths, which clear the listener before dismissing, still do not call it.